The call information data source still takes a plain String call ID in both getAllOrganisationUserOrChannelIdsAndTheirOnlineStatus and getOrganisationId. Call IDs are meant to be passed around as the typed CallId used elsewhere in the domain. With raw strings, an organisation ID or any other string can be passed by mistake and the compiler will not catch it. The implementation should accept CallId, matching the CallInformationDataSource contract. It should also build its online-status entries with the model's current property name. Behaviour, including emitting null when no call information exists, must stay the same.

Right now CallInformationDataSourceImpl overrides two contract methods that take callId as a String. It forwards that string unchanged to callInformationFirebaseDataSource.getCallInformation. The first method maps the members' reachable and notReachable lists into UserOrChannelIdToOnlineStatus entries, using each entry's masterSipId as the UserOrChannelId. It passes Reachable or NotReachable through a parameter named status. The second method maps the information's organisationId to an OrganisationId, or gives null when there is no information. The CallInformationDataSource contract is moving to CallId, so these overrides stop compiling until their signatures match.

I'll change both parameters to CallId and import the model. I'll unwrap with callId.id only at the Firebase boundary, because getCallInformation probably still takes a String. Widening that lower layer to CallId would spread into Firebase code that just builds a path, so the typed value belongs at the domain edge. The online-status model apparently now names its field onlineStatus, so both constructor calls need that named argument. Everything else keeps its logic: masterSipId becomes UserOrChannelId, and the null propagation through the maps is untouched. A null call information still yields null for the organisation, and presumably a null result for the member set.

Other callers of these two methods will need to pass CallId instead of a string. Each of them still needs a look, and they should wrap their string IDs where they enter the domain. In a test with a fake Firebase source, I'd check three things. The string handed to getCallInformation equals callId.id. Reachable and not-reachable members come out with the matching onlineStatus. Missing call information gives null from getOrganisationId.